When a vehicle is picked from the vehicle selection list, the selection callback receives the wrong list position, typically an invalid one, instead of the row that was tapped. Anything relying on that position, such as returning a ride's chosen vehicle, gets bad data. The callback should receive the tapped row's position.

In VehicleListAdapter's click listener I look up the vehicle with adapterPosition, record selectedVehicleId, call notifyDataSetChanged(), and then call onSelectionListener with adapterPosition a second time. notifyDataSetChanged() marks every holder invalid until the next layout pass, so the second read returns NO_POSITION (-1) rather than the tapped row. The vehicle id passed along is right, but the position is not. My fix is to read adapterPosition once into a local before anything else and use that value for both the lookup and the callback. I'll add a short comment explaining why the read has to come first. Moving the notify after the callback would also work, but it is brittle, because anything the listener does could trigger another redraw.

Filtering is unchanged: getOrNull still guards against a stale or NO_POSITION value when the tap arrives mid-update. A test should tap a row in a ride's filtered vehicle list and check that the vehicle picked there is the one reported back to the ride. It should also check that the listener receives the tapped row's index and not -1.